The update-check callback in JsInteration is hard to read because its local variable names say the wrong thing. The value from AndroidUtility.getN() is called md5Url, but it is neither a URL nor an MD5. The decoded reply is ValueStr1, the fields are title_k1, message_k1, versionnum_k1 and iosurl_k1, the API base is URL_k7, and the joined address is msg, though it is not a message. Anyone checking the update flow has to work out what each name means. Please give these locals names that match what they hold, with the behaviour left exactly as it is.

The method builds a request body, reads one value from AndroidUtility.getN() and passes it both to the BaseEncodeAsynchTask constructor and, through capture, to AndroidUtility.deCodeJson in the callback. The existing comment stresses that one value serves both the request and the reply decoding. That value is stored as md5Url. Nothing shows it is an MD5 or a URL; it is a per-request value read from getN(). I will call it randomStr. It has to stay final because the anonymous CallBack captures it.

Inside the success branch, the decoded data string is ValueStr1, and it is parsed into four JSONObjects named title, message, versionnum and iosurl. The values read from them carry a _k1 suffix whose meaning is unclear. I will rename ValueStr1 to decoded. The extracted values become titleText and messageText, because they are the language-specific strings passed to setTitle and setMessage. They also become versionnumValue and iosurlValue. URL_k7 holds the result of apiBuild on a path, so baseUrl fits. The concatenation of baseUrl, the URL parameter text and iosurlValue is named msg. The Chinese comment above it notes that this joined address is not used for the dialog, so the name msg is actively misleading. I will call it apkUrl.

I am keeping this to renames only. The code invites a larger cleanup: the same decoded string is parsed four times into four separate JSONObjects, and one parse would do. I am not merging them here. Doing so changes how the method is built and makes it harder to confirm that behaviour is identical. A pure rename is easy to verify by reading. The scrambled key and path tables stay exactly as they are; I do not touch or interpret them.

There are a few edge cases for a rename in a method with nested anonymous classes. The OnClickListener callbacks take a parameter named dialog, which already shadows the outer builder named dialog, and none of my new names collide with those parameters or with the class-level URL. I still need to read the rest of the method, including the button handlers and anything after the optional-update branch. The old names title_k1, message_k1, msg, iosurl_k1 or versionnum_k1 may appear there, and every such use must be renamed too, or the code will not compile. If msg is read inside a click handler, the captured variable must remain effectively final, which it is, since it is assigned once.

The comments that describe behaviour stay true after the renames. getIntValue still returns 0 for a missing key, so only a versionnumValue of exactly 1 takes the forced-update path. A language with no entry still yields a null titleText or messageText. A non-success code still shows the message as a toast without decoding. None of this depends on the names. The comment about getN() being read once still refers to the call and remains accurate.

Since there is no intended behaviour change, a test should pin down what already happens. It should check that the same getN() value reaches the task constructor and deCodeJson. It should check that a reply with versionnum 1 yields the forced dialog, that 0 or a missing field yields the optional one, and that the dialog's title and message come from the current-language entries. If such a test exists, it should pass unchanged before and after the renames.